The full-screen image pager that lets users swipe through a profile's photos is written against calls the image-loading library does not publicly offer. It uses a placeholder setter and a load callback with unclear names, and it relies on the third-party PhotoView widget. The pager should load images through Picasso's normal API and zoom with the library's own image view. The loading placeholder and the progress dialog should behave as they do now.

Each page that Mat_SlidingImage_Adapter instantiates inflates mat_slidingimages_layout_mat and casts the view found at photo_view to PhotoView. It then loads the URL with Picasso. The placeholder is set through a method named `g`, and the completion listener is an interface `b_2` with methods `b` and `a(e)`. These names are unclear and do not match Picasso's documented API, so the file probably won't build against the standard artifact. I'll switch to `placeholder(...)` and `com.squareup.picasso.Callback`, with `onSuccess` and `onError`. I'll keep the same behaviour: the non-cancelable ProgressDialog is dismissed in both paths, so a failed load never leaves it stuck on screen.

For zooming I'll use Mat_NewZoomableImageView from the library's imageview package instead of PhotoView. Other screens are moving to in-house views, and this drops one external dependency. The cast only works if the photo_view element in the layout is that class too, so the XML has to change with it. Otherwise the cast throws a ClassCastException when the page is instantiated. I also need to confirm the zoomable view extends ImageView, because Picasso's `into` takes an ImageView. It's probably also worth checking whether the PhotoView dependency is still used anywhere before removing it. A test should instantiate a page and assert that the view is the zoomable type and the placeholder drawable is applied. It should also check that the progress dialog is dismissed after both a successful load and a failed one.